The theme-mode enum is referred to inconsistently across the codebase: some views use `AppTheme.Mode`, others `AppTheme.ThemeMode`. The consent view should compare against the single shared theme-mode type. That way dark and light checks agree everywhere and the code still compiles once the nested enum is gone.

In AMSConsentComposeView, two checks read `ThemeColors.themeMode`. One picks between `ThemeColors.darkBackground` and `ThemeColors.lightBackground`. The other draws the background image only in light mode. Both compare against `AppTheme.Mode.DARK` and `AppTheme.Mode.LIGHT`. `ThemeColors.themeMode` is now typed as the top-level `ThemeMode` in `app.theme`, so comparing it with a nested `AppTheme` enum no longer fits. Where that nested enum still exists, the checks would probably never match, which would leave the dark background unused and the image drawn in both modes.

I import `app.theme.ThemeMode` and switch both comparisons to `ThemeMode.DARK` and `ThemeMode.LIGHT`. The rest of the logic stays the same. The same replacement goes through the other views: change password, page detail, country picker, cart and the web-view title bar. Some of them also fix their `AppTheme` or `ColorUtils` import paths. A test should set `ThemeColors.themeMode` to each value and check the chosen background, and also that the image appears only in light mode.